Every request class that posts JSON declares its own map of body fields and overrides `getBody()` to return it. That is eight or more copies of the same boilerplate, and a new request can easily forget the override and go out as a GET. The base request should offer the body map itself, so subclasses only fill it in.

Right now `ViaBaseRequest.getBody()` returns null, which means a GET. Every POST-style subclass builds its own `HashMap` named `body` and returns it from `getBody()`. That includes `RideRequest`, `AccountRequest`, `LoginRequest`, `LogoutRequest`, `SsoLoginRequest`, `PersonaRequest`, `ChangePasswordRequest` and `ServiceBoundsRequest`. I'll move a protected final `body` map into the base class. The default `getBody()` then returns that map when it has entries and null when it's empty, so GET requests that never touch it still behave as GET. Subclasses can still override `getBody()` when they need a non-map body.

One edge case changes behaviour. The old subclasses returned their map even when it was empty, which sent a POST with `{}`. Now an empty map sends a GET. That matters if any constructor puts only optional, possibly null-skipped fields into the map, so I should check those constructors. Each subclass drops its field, its imports and its override. Other request classes that aren't listed here probably need a look for the same pattern. A test should check three things: an empty body gives null, a filled map is returned as the body, and a subclass override still wins.